When a test boots the app through the host helper, the log of recorded outgoing calls carries entries left over from earlier tests. Assertions about what a run sent then depend on test order. Each test should see only what its own run of the app sends.

The host helper already tries to make each boot behave like a fresh process. Before building MainActivity with Robolectric, it resets the mutable statics in Constants, setting articleNum to 0 and nowArticle to null. SentLog.SENT is a static collection too, and it probably lives for the whole JVM across tests. Nothing resets it, so a test that inspects it can pick up entries from a previous test's run and pass or fail depending on order.

The fix that fits the existing pattern is to clear SentLog.SENT right next to the Constants resets, before the activity is built, so whatever the startup sequence sends is still captured. Clearing it in each test or in an @After hook would scatter the reset and be easy to forget. Other tests that read SentLog still need a look to confirm none depend on entries carrying over. A test should pin down that, right after boot, the log holds only what this run's startup sent.